Coroutine launches across the view models and actions go through Kotlin's synthetic default-argument helper for `launch`, passing a null context, a null start mode and a bitmask. The suspend-lambda classes implement `Function2` as a raw type. This is hard to read and leans on compiler-generated plumbing. Launches should state their context and start mode explicitly, and the lambda classes should declare a parameterized `Function2`, without changing behaviour.

In StartServiceLambda, `invokeSuspend` calls `BuildersKt.launch$default` on the view model scope with `null, null`, a mask of 3 and a trailing null. That launches `loadOffers` as a separate coroutine with the default context and start mode, then calls `billingService.startService(false)` without waiting for it. A mask of 3 means both the context and the start mode fall back to their defaults. So the direct call is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. It keeps the same ordering and keeps the fire-and-forget behaviour, which the comment about not waiting depends on. The class also declares the raw `Function2`, and I'll change it to `Function2<Object, Object, Object>`. With erasure the bridge methods stay as they are.

The same mapping applies elsewhere. `LoginRetryAction` and `ServerUrlCollector` also use mask 3. `PlayerPreviewAction` uses mask 2 with an explicit dispatcher, so only the start mode becomes `CoroutineStart.DEFAULT` and the dispatcher stays. The other suspend lambdas (FilterSuspend, BanLift*, the player coroutines) get the parameterized `Function2`. Both new imports are needed here. A test should check that `startService(false)` runs even while `loadOffers` is still suspended, and that `invokeSuspend` still returns `Unit`.